ChildLessonFragment and several sibling fragments look up layouts, views, strings, a dialog theme and a menu item through hard-coded numeric resource IDs. Those numbers are unreadable, and any change to the app's resources can silently point them at the wrong thing or nothing at all. Every resource lookup should use the generated resource references, so the code stays readable and keeps working as resources change.

Right now ChildLessonFragment inflates its layout with a bare integer. It finds the chords RecyclerView, the settings icon and the back arrow by bare integers, and it styles the themed ProgressDialog the same way. onContextItemSelected decides whether to call mChordsAdapter.updateLessonState() by comparing the item id against another literal. Only mTitle already goes through R.id.title. The resource compiler assigns these numbers per build, so adding or renaming any resource can shift them. The fragment would then inflate the wrong layout, get null views, or never match the menu item, and the compiler would catch none of it.

I'm replacing each literal with its symbolic counterpart: R.layout.fragment_chords, R.id.chords_recycler_view, R.id.imageViewSettings, R.id.imageViewBack, R.style.ProgressDialogTheme and R.id.devTools. I'm not moving the values into local constants, because that would just relabel the same fragile numbers. ChordsFragment shares the same layout and RecyclerView id, so it and the other fragments (Books, Chapter, Authorization, EmAndD and probably more) get the same treatment, plus a com.nortaza.R import where one is missing. The control flow stays as it is: super.onContextItemSelected still runs for every item. The main risk is mapping a number to the wrong name, so a test should inflate the fragment and check that each looked-up view is non-null and of the expected type. It should also check that selecting the devTools context item triggers updateLessonState while other items do not.